The scanning animation in TangTocActivity is hard to read because its loop counter is called `infor`, a name that says nothing about what it tracks. Along with similar naming cleanups elsewhere, such as the byte counter in the asset copy helper, the counter should get a clear name so the timer logic is easier to follow and maintain. Behaviour should not change.

In `init()`, a `TimerTask` runs every 500 ms and posts to the UI thread. On each tick it uses the counter `infor` to index into `appsData`. If the index is in range, it shows that entry's `icon` and `appname` in `imgIcon` and `txtAppname`. It then increments the counter, and once the counter reaches `appsData.size - 1` it hides `lnScanning` and shows `lnFinish`. The counter is simply the index of the app currently shown, so I'm renaming it `position`. That name fits how it's used in the bounds check and in both `appsData.get` calls. I also need to update the doc comment above the function, which names the variable.

This is only a rename, so the comparisons and the increment stay exactly as they are. The `>= appsData.size - 1` stop condition, which means the last entry never appears, is a separate issue and doesn't belong in a naming pass. I'll only adjust the comment's wording. In the same pass, `cout` in `FileUtils` becomes `count`. A test, if one is added, should only confirm that the sequence of displayed entries and the point where the finish layout appears are the same as before.